The countdown timer classes, BackTime and BackTimeList, use terse or unconventional names that make them hard to read. The callback field is called mc (and a constructor parameter just c). The seconds value is a single letter, s. The date-comparison parameters are written in all caps, DATE1 and DATE2, like constants. BackTime also builds a date string in a temporary variable only to return it on the next line. The request is to bring these names in line with ordinary Java conventions and tidy that small redundancy, so the timers read clearly. Behaviour, public method names and signatures apart from parameter names must stay exactly as they are.

Right now BackTime holds its CountDownInterface in a field named mc, and both constructors take it as a parameter also called mc. BackTimeList does the same with the field but names the parameter c. In onTick both classes compute hour, min and a seconds value named s, then pass it to mc.timeShop. BackTime passes id_timePrice, and BackTimeList passes null. onFinish calls mc.stopCountDown. The static comparison helpers, compare_date in BackTime and compareDate in BackTimeList, take DATE1 and DATE2, and the comments describing them refer to those names. The current-time helper in BackTime formats into dateStr and then returns it.

The problem is purely readability. Nothing here is broken. But mc says nothing about its role, uppercase parameters read as constants, and s is easy to miss in a long arithmetic line. I'll rename the field and constructor parameters to countDown in both classes, s to second, and DATE1/DATE2 to date1/date2, updating the comments that mention them. I'll return the formatted string directly. I'm deliberately not renaming compare_date to camelCase, even though its sibling compareDate suggests it. It is public static and callers probably use it by name, so renaming it is an API change that needs a look at call sites first. id_timePrice stays as well, since it is the stored view and changing it adds churn without clarity. The odd day computation, which divides by 24 twice, and the redundant condition in compare_date are also left alone. This work is meant to be behaviour-neutral, and those belong to a separate, deliberate fix.

The edge case to care about is shadowing. With the parameter now sharing the field's name, each constructor must assign this.countDown, or the field stays null and onTick throws. Every use in onTick and onFinish has to switch to the new field name, or the class won't compile. Parameter renames don't affect callers in Java, so no other files need edits for this.

A test should pin down unchanged behaviour. The callback must receive the same hour, minute and second values for a given millisUntilFinished. BackTime must pass its TextView, or null from the view-less constructor, and BackTimeList must always pass null. stopCountDown must fire on finish. compare_date must return true only when the first date is strictly earlier, and false for equal or unparseable input. compareDate must return 0, 1, 2 and 3 as its comment documents.